Tapping "Change device" on the code screen during a second-factor login does not offer the user another factor. It should drop the chosen factor and show the list of the login's factors again, as after the password, so the user can pick a different one, such as the built-in authenticator.

Today changeDevice builds a FixMessage of type "AU" with a SUB_TYPE alert field of "changeDevice" and sends it through sendMessage, which goes through the session. During second-factor login, the XYZ authentication handler is what drives the factor choice. The session's answer to this message, if there is one, probably never brings back the factor list. So the user stays stuck on the code screen. I would rather have the handler in com.connection.auth2 ask the password phase's result again. That is an AccountMenuSubscription request of XyzMessage.TYPE_REQUEST, the 773 request. Before sending it I reset the protocol's method to 0 and set it flagged, so the server returns the login's factors and the usual picker handles them. I get the handler from AuthenticationHandler.current. I still need to check whether it can be null here, since the code as planned does not guard against that.

The test should log in, pick "Code by SMS", and press Change device on the code screen. It should then check that a dialog lists the factors again with "Authenticator on this phone" first. Finally it should answer that factor and reach the main screen with full access.